In the theme screen, the private helper `getImage` has a misleading name. It returns the file names listed directly under an asset folder, not images. This confuses anyone reading the code that loads the theme and background lists. The helper should be named for what it actually returns.

Today `getImage(String folder)` logs the count from `getAssets().list(folder)` and then returns a second call to `getAssets().list(folder)`. Its own doc comment already says it returns the file names directly under the asset folder and that the folder is listed twice. The callers assign the result to `themeImages` for "themes" and to `backgroundImages` for "background", so `getImage` wrongly suggests that decoded images come back. I'm renaming it to `getAssetFileNames` so the name matches the comment and the return type.

I'm keeping the change a pure rename. I'm not removing the double listing or the log line, because that would alter behaviour in a refactor that should stay neutral. The method is private, so the only call sites that need updating are the two in this class. The existing `IOException` handling at both sites stays as it is. A test, if any, should confirm that both arrays still hold the same asset names as before.